The dispatch code sometimes takes a packet off the queue when it shouldn't. A wakeup can arrive while the link is still disconnected, busy or suspended, or while an acknowledgement is still pending. Packets must go out only once those conditions have actually cleared. Waiting must also end cleanly at shutdown.

Right now both send paths check their hold-back condition once with an `if` and then call `lock.wait()`. When the wait returns, they go straight on to `removeAt(0)` and send. The first path checks `connected`, `busy` and `suspended` on the service. The second checks `awaitAck` and `acknowledged` on the thread. But `wait()` can return from a spurious wakeup, or from a `notify` meant for some other state change. After either one, the condition may still hold, and a packet goes out over a link that isn't ready or before the previous one is acknowledged.

The usual fix is to re-check the condition in a `while` loop around `wait()`. A bare loop, though, could block forever once the service or thread is stopping. So each loop also checks `service.running` or `thread.running` to let the code fall through during shutdown. Whatever clears `running` probably has to notify the lock, or the waiter never wakes; that still needs a look. A test should fire a notify without changing state and assert that nothing is sent. It should also check that clearing `running` releases a waiting dispatcher.